The callbacks around ResourceTopicListFragment reach its host activity through many differently named static accessors, such as getErrorTipContext, getLoadingTipContext, getLinkedActivity and getPageActivity. Each of them just yields the activity. This makes the code confusing and hard to maintain. The callbacks should use one consistently named accessor for the host activity, plus clear names for the topic list fragment.

Right now this callback checks the result. When it is 1, it calls ResourceTopicListFragment.getTopicListFragment(f) twice, first to check for null and then to call loadTopicList(). Any other result toasts response.getErrorMsg() through getErrorTipContext(f). The other callbacks do the same job through yet more aliases: getLoadingTipContext, getBoundActivity, getLinkedActivity, getContentActivity, getSessionActivity and so on. getHostActivity already exists and is used in ResourceTopicJoinListener, so I am standardising on it rather than inventing another name.

I am also switching to getTopicFragment. The behaviour stays the same: a null check, then a reload on success, then a toast on failure. Every caller of the old accessors in the other callbacks has to move over as well, including getCreateTopicView, getGroupInfo and getCourseGroupClassInfo in the create callback, and OtherSubscribeFragment and SubscribeFolderFragment get the same treatment. A test should pin down two things. With result 1, the list reloads only when a topic fragment is present. With any other result, the error message is toasted on the host activity.